The InvisibleAsteroids tests are flaky. Sometimes the sketch window opens at Processing's 100×100 default size instead of the size set in setup(), so tests that depend on the 512-pixel playfield fail. Separately, the crash test can fail when a random asteroid has already hit the ship during the first frames. The tests should pass reliably, without depending on these startup races or on chance.

Right now start() creates one InvisibleAsteroids, runs it with runSketch, waits until frameCount reaches 3, calls noLoop() and sleeps 100 ms. In Processing 2.2.1 the window setup now and then races the renderer change that size() makes in setup(), and the sketch is left at 100×100. There is no hook I can use to stop that race from inside the test. So I check sketch.width against 512 after startup. If it is wrong, I dispose the sketch and start a fresh one, up to three attempts in total. Each attempt keeps the same wait-for-three-frames, noLoop and sleep sequence. A null check covers the first pass. If all three attempts come up at the wrong size, the tests will still fail, which is fair, because that points to a real problem. I'll put a comment explaining the race, since the retry loop looks odd without it.

The other flake is in crashExplodesForTwoSecondsAndResetsTheShip. The first frames run with random asteroids, and one may already have hit the ship, which leaves explosionTimer nonzero. Resetting explosionTimer to 0 before placing the ship gives the test the clean state it assumes, and it still checks the explosion and reset behaviour.